Filtering projects by example ignores the project's group: a project example carrying a group returns projects from every group, not just the matching one. Callers expect the group to narrow the result set the way the other filled-in fields already do.

Right now the project listing builds its result from getProjectHome().findByExample(example). Hibernate's query-by-example only compares simple properties and skips associations. So when the example's group is set, that field has no effect, and projects from all groups come back. The same flaw shows up in the library lookups, which relied on an example carrying link collections and related entities, so they need the same kind of fix.

I'll build a Criteria from getProjectHome().createCriteria() and keep Example.create(example) for the scalar fields. When example.getGroup() is non-null, I add Restrictions.eq("group", ...). A null group leaves the query as before, with no group narrowing. I'm keeping Example rather than listing every property by hand, because it still covers the plain fields with their existing matching rules. That requires importing Example. A test should create projects in two groups, query with an example set to one group, and check that only that group's projects come back. It should also check that a null group still returns everything matching the other fields.